SDK version checks in the toolbar interceptor, and elsewhere in the codebase, compare against bare API level numbers like 21. The magic numbers hide which Android release each guard targets and make them hard to review or grep. They should read as named release constants, with behaviour unchanged.

In ToolbarTitleInterceptor, b and c each gate the instanceof check on Build.VERSION.SDK_INT >= 21. For c the guard matters, because android.widget.Toolbar exists only from API 21. For b it covers the AppCompat Toolbar, which has no such limit. Still, b has the same literal, and I'll keep its condition as it is rather than change how it behaves. API 21 is LOLLIPOP, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the boundary exact. The >= stays, so API 21 itself still passes. Build is already in use here, so I probably need no new import.

I'm doing the same sweep in the other files: 24 becomes N, 33 TIRAMISU, 26 O and 23 M. ResourceResolver compares sdkProvider.getSdkVersion() and needs an android.os.Build import. SydalioManager mixes fully qualified android.os.Build with plain Build, so I should check that Build resolves there. Since these are compile-time constants, a test only needs to confirm that b and c still return the same results at API levels 20 and 21.